The circular avatar widget now lives in the shared biputil UI components package, and that shared CircleFrameImageView is what app code should reference. The favourite-contacts call list adapter, like several other call, contact, group and channel screens, still points at the old app-local BipCircleFrameImageView in the chat text package. Switch these screens to the shared widget so they rely on one avatar view type and the app-local class stops being depended on.

Right now FavoriteContactsCallRecyclerViewAdapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. Its ItemViewHolder declares avatarView with that type and casts the result of itemView.findViewById(R.id.iv_circle_avatar) to it, after the NullChecks call. The plan is to depend on CircleFrameImageView in com.sysabex.biputil.ui.base.components. I could leave a subclass or alias under the old name so callers keep compiling, but that keeps two names for one widget. Pointing every consumer straight at the shared class is cleaner. So in this file I change the import, the field type and the cast. Nothing else in the holder changes.

This only works if the layout behind iv_circle_avatar actually inflates the shared class, or a subclass of it. If it still names the old class and that class is unrelated, the cast fails at runtime even though compilation succeeds. So the layout XML needs a look, and it probably changes alongside. The same goes for the other holders, the ItemGroupInviteBottomSheetBinding, GroupInviteDetailUserAdapter's findChildViewById, BackToImCallInfoService, and the Kotlin holders, including the generic parameter of BaseCallHistorySearchViewHolder. Any avatar-loading code that takes the old type also needs checking. A test should inflate the favourite contact item and confirm that avatarView is a CircleFrameImageView and that binding an avatar still works.